The Moments journey test only covers posting a single picture, and it only compares file lengths. It never shows that several photos, picked together and passed through the crop screen one by one, all reach the posted moment intact and in the order the user ticked them. I want the test to follow a poster who picks three gallery photos under a topic for friends only, and to check every stored picture byte for byte and in order. Its taps should also press only controls actually on screen, as a real user would.

Today the test opens the moment composer from the main screen, picks a topic and the friends-only option, ticks the newest gallery item through Gallery.pickFirst, waits for the picture list to reach two entries, and sends. It then checks the content and topic name, and compares the length of the one stored object with the length of the photo file. Its taps go through host.click and Social.click by view id, which press a view whether or not it is actually visible.

That leaves the multi-picture path untested. The crop screen takes one picture at a time, so posting several pictures needs the crop step to run once per picture and hand them all back to PictureSelector together. A length check would also accept the wrong file of the same size, and every gallery picture the test makes has the same size today. So I compare bytes with assertArrayEquals, reading each photo with Files.readAllBytes. I also check that the moment has exactly three pictures, and that pics[i] matches photos[2 - i]. The gallery lists the newest first, so the user ticks the camel, then the dune, then the oasis, and the moment should keep that order. The picture list should then hold four entries, which is probably the three pictures plus the add tile, going by the old count of two for one picture.

For the taps I wrap each target in AppHost.onScreen before calling performClick, so a control that is hidden or off screen fails the test instead of being pressed anyway. The floating "new moment" button needs care. Each main page holds its own float_btn, so a lookup by id across the whole activity may land on another page's button. A small floatButton helper looks through the support fragment manager for the MainMomentFragment that has a view and takes the button from that page. After tapping the Moments tab I take a screenshot, so the window is drawn and the page has slid in before the button is checked. In the topic search I wait until "Desert trips" is shown and confirm it is on screen before tapping it.

There are edge cases in the fixtures. A blank 64×48 PNG compresses below the 1 KB under which the picker leaves a file out, so Gallery.picture has to fill the bitmap with opaque random grain, seeded from the file name so each photo differs and the bytes are repeatable. With three identical blank files, the byte check could not tell them apart anyway.

Other pieces need to move along with the test. Gallery needs a pick(host, count) that ticks the newest count tiles in order, making sure each tick circle is on screen. pickFirst can then be pick(host, 1). ImageCropEngine.onStartCrop still needs the single-picture case to start the crop screen directly. For more than one picture it should crop them in turn and return them all in the form PictureSelector reads back, and a picture that cannot be cropped should go on whole. I still need to look at how Gallery answers the crop requests one after another.

The test should pin down the content, the topic, exactly three stored pictures each equal to its source file in tick order, and that a stranger who is not the poster's friend gets no moments.